When several Robolectric tests run in one process, the second and later tests break on image loading. Glide keeps the application and disk cache folder from the first test, and that folder is gone by then. Each test's fresh app should get a cleanly initialised image loader, so tests pass regardless of order.

The test-support code in FeedServer already resets leftover per-process state between tests. It reaches into a registry with reflection, gets its private "callbacks" field and clears the list. Glide is a process-wide singleton. It is built once against the first test's Application, and that app's cache directory is deleted when the test ends. Later tests then reuse a Glide that still points at the old context and a cache folder that no longer exists.

The fix is to drop the singleton so the next call builds one from the current app. Glide has a tearDown method that does this, but it is probably not public in the version we use, so I call it by reflection. That puts it inside the same try block, whose ReflectiveOperationException is already rethrown as IllegalStateException. It is a static method, so I invoke it with null. I need a test that loads an image in two test cases back to back, to pin this down.